In HomePresenter, the two flows that match selected subtasks against their category (one opens the camera module, the other creates the activity card directly) keep the converted parent task in a local named `response1`. That name hides what the value is and reads like a numbered leftover. Rename it so the code says it holds the parent task, and leave behaviour unchanged.

In both places the presenter calls AltazoProxy.categoryTaskToTaskTypeResponse on ActionTasksUpdateRepository.getInstance().getParentTask() and stores the result in `response1`. In the first flow that value goes to view.showCameraModule. In the second it goes to AltazoManager.getInstance().createActivity. The nearby comment warns that the parent task has to be read before the shared repository state is cleared, because after the clear it is null. That ordering is the most important fact in this block, and a generic name like `response1` hides that the variable is exactly that parent task. Calling it `parentTask` makes the comment and the code agree, and keeps the read-before-clear order plain for anyone editing later.

Each local sits in its own method, so reusing the same name in both causes no conflict. I only rename the local and its single use in each block. The call order, the null check on view, and the clearing of the task list stay where they are. I keep the TaskTypeResponse type as well, so no other file needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests that cover the camera and activity-creation paths should pass unchanged. If anything, they could assert that the parent task reaches the view before the repository is cleared.